Two helpers in SystemInfo misbehave. chmod and deleteFile start a shell command and return at once, so callers may carry on before the permission change or deletion has happened. The version check also reports an update when the new version has more parts even though an earlier part is lower. Both should wait for the command to finish, and only a truly newer version should count.

chmod and deleteFile each call Runtime.exec and drop the returned Process. The command runs on its own, so the method returns before the file is gone or its mode is set, and the process is never released. I will keep the Process, call waitFor, then destroy it. I am not switching to File.delete or File.setReadable: the shell route accepts an arbitrary permission string, and that would change behaviour. waitFor can throw InterruptedException, so deleteFile has to catch Exception, not just IOException. That makes the IOException import unused, so it goes. chmod already catches Exception. I am not reading the exit code, so a failed rm or chmod is still silent.

In the version comparison, the final rule treats "more parts means newer" whenever result is false. That also fires when the loop probably stopped early because a new part was smaller, so "1.1.5" against "1.2" comes out as newer. I will add a condition that the index reached minsize, meaning every compared part was equal. This still needs a check that i is left at minsize only when all parts matched. Tests should cover "1.2" to "1.2.1" giving true, "1.1.5" against "1.2" giving false, and equal versions giving false.